The WebSocket client misbehaves at both ends of a connection's life. When the app deliberately closes it, the client treats that as a dropped connection and reconnects on its own. When the connection fails, it only logs the error: it never reconnects, and the heartbeat keeps running. A caller's close should end the connection for good, and a failure should lead to a delayed reconnect.

Today, `onClosed` removes the heartbeat message 6534, increments `intLoopCount` and schedules a reconnect. For closes one to five it sends 8210 at once. From the sixth close on, it sends 8211, which posts 8210 after 5000 ms. The callback cannot tell whether the close came from `close()`, which sends a 1000 close and then calls `cancel()`, or from the server. So an intentional shutdown brings the socket back. Pending 8210, 8211 and 6534 messages also outlive `close()`. `onCallBackFailure` only logs, so after a network error the heartbeat keeps firing on a dead socket and nothing reconnects.

I will add a field that records that the caller closed the socket. `close()` sets it and then clears every pending handler message with `removeCallbacksAndMessages(null)`. `sendWebSocket()` clears the field again, so reconnecting is possible after the next explicit connect. `onClosed` returns early when the field is set. On failure I stop the heartbeat and, unless the caller closed the socket, send 8211 rather than 8210. The delayed path keeps a persistent failure, such as having no network, from spinning in a tight loop. Tests should check three things. After `close()`, no reconnect and no heartbeat happen. A failure schedules one delayed reconnect and stops 6534. A later `sendWebSocket()` re-enables reconnecting.